The gallery adapter's names say the wrong thing. The field that picks which map key holds each item's image URL is called a "path", though it holds a key name, not a path. The constructor parameter that sets it is a bare "f". In the small null-text helper, the fallback argument is called "fName", though it is not a file name. Readers misread what these values are. I want names that say what each value means, with no change in behaviour, so the adapter is easier to follow and safer to change.

Today GallayAdapter keeps a string field, thumbPath, which defaults to "gal". getView uses it as the lookup key into each item's map: it fetches the image URL from there and passes it to aq.id(image).image(...). Both constructors that take a trailing string store it into that field through a parameter named only f. The class comment already describes the field as the name of the map key, so the name thumbPath contradicts its own documentation. The isNull helper returns its second argument only when the input is the literal text "null", and returns every other string unchanged. That argument is named fName, which suggests a file name, but it is really just whatever the caller wants as a substitute.

I'll rename the field to thumbKey. I'll also name the constructor parameters thumbKey, so that this.thumbKey = thumbKey reads plainly. I'll rename fName to fallback and update the two Javadoc comments to match. The alternative would be to leave the names and add more comments. But the class comment already explains the key, and the names would keep pulling against it, so renaming is the direct fix. The field and the helper are private and parameter names are not part of the constructor signatures, so callers elsewhere should need no edits. Still, I'll probably grep for thumbPath, in case some reflection or other odd access touches it.

Behaviour must stay identical. The default is still "gal", getView still does the same lookup and image call, and isNull keeps its exact-match check on "null". A test worth keeping builds the adapter with a custom key and checks that the URL comes from that key. It should also check that isNull returns the fallback for "null" and returns the input unchanged for "" and other strings.